The login-guide builder class in app.user.model no longer goes by ProfileData; its new name is GiftViewModelManager. VSCollectWidget still imports and builds the old name when a logged-out user taps collect, so it stops compiling. It has to be moved to the new name, like the other call sites, with the login-guide payload left as it is.

When the user is not logged in, VSCollectWidget calls IUserService's loadCurrentUser. It passes a builder with key set to LoginGuideHelper.getFollowText(), value set to getFollowImageUrl() and level set to 0, so the user lands on the login guide and does not collect. The builder type now lives under GiftViewModelManager in app.user.model. The other callers (the lottery login check, the KTV access widget, the report service, LoginHandler and more) are all being switched the same way. I do the same here: swap the import and the newBuilder() receiver, and leave the fields and their values alone.

I don't add a typealias or keep a ProfileData shim. The rest of the codebase moves straight to the new name, and a lingering alias would leave two names for one type. Nothing in this file names the builder's nested type, so there is nothing to rename beyond the receiver. A test should confirm that the logged-out path still sends key, value and level 0 to loadCurrentUser.